The coroutine bodies rethrow a failed resume result in inconsistent ways. One goes through a project helper in CommonFunctions, and others call a helper with an unclear name, e3.a_2.L. They should all use the standard Kotlin way of rethrowing a failure, so the behaviour is uniform and easy to read.

ResetFlagCoroutine.invokeSuspend starts by passing its resume object to CommonFunctions.throwOnFailure. Only after that does it set the flag's state to false and return Unit.INSTANCE. The two widget effects, SaveWidgetStateEffect and SaveWidgetIdEffect, do the same kind of check through e3.a_2.L, which says nothing about what it does. A reader has to check each helper to be sure it actually rethrows a failed Result. I am replacing all of these calls with kotlin.ResultKt.throwOnFailure. That is the runtime's own function, so the intent is plain and the stdlib already provides it.

In this file the CommonFunctions import is then unused, so it goes. CommonFunctions itself, and any other callers of it or of e3.a_2.L, still need a look before either helper can be removed. The order stays the same: the failure check comes before flag.setValue. A test should confirm that a failed result is thrown and leaves the flag untouched, and that a normal resume sets it to false.